In Arabic, minute counts read wrong: "1 دقيقة" or "10 دقيقة" instead of the proper dual and plural forms. Digits show as Latin instead of Arabic-Indic. Numbers typed with Arabic or Persian digits and decimal marks are not accepted. Turkish must stay unaffected.

The language test already covers prayer names and the untranslated fallback. Nothing pins down how a count of minutes reads in Arabic, and nothing checks how numbers typed in Arabic script come back to plain form. Arabic needs four forms. One is "دقيقة واحدة". Two is the dual "دقيقتين". Three to ten take the plural "دقائق", and eleven and up take the singular "دقيقة". Zero reads "٠ دقيقة". The count also has to appear in Arabic-Indic digits, so a plain number format with a single unit word is not enough. Since the rule belongs to the language, I am putting it in Lang next to the existing t().

Parsing has its own edge cases. Arabic-Indic and extended Persian digits both occur, and the decimal mark can be "٫" or "،". Surrounding spaces should be trimmed, so " ٣٫٥ " gives "3.5". The test also switches to Turkish to check that digits stay Latin and English-style output like "1 minute" comes back. I am adding an rtl check too, covering Urdu as right-to-left and Turkish as left-to-right.